In the recommended answers list, pull-to-refresh and load-more share one paging cursor that the refresh resets and every completed response bumps. When a refresh and a page load overlap, the list can request or record the wrong offset, so pages get skipped or repeated. A full load should always fetch the first page, and later pages should follow on from it.

Right now the request reads the field mOffset directly, and onNext does mOffset += mLength. Going by its doc comment, mOffset is reset to 0 on refresh, probably in the refresh listener. That makes the cursor depend on the order of events, not on the request that just finished. If a response lands after the cursor has been reset or moved by another call, it still adds mLength to whatever value is there. The cursor then no longer matches the page that was actually delivered.

I'll have each request capture its offset when it starts: loadMore ? mOffset : 0. It sends that value, and on success sets mOffset = offset + mLength. A full load no longer needs anyone to reset the field beforehand, so I'll check the refresh path for a leftover reset and reword the doc comment. The question and detail screens get the same treatment. A test should pin three things. A full load requests offset 0 whatever mOffset holds. A load-more from 20 leaves the cursor at 40. After several pages, a refresh requests 0 and the next load-more requests 20.